After going back to a day from the almanac and then swiping the day list to the next day, the "to top" button no longer works on the list you are looking at. Pressing it should always scroll the day list currently on screen back to its first entry, whichever day was reached by swiping or by returning from another screen.

The page-change listener, ListPageListener, runs when the day pager settles on a page. It picks the ListView for the new position from activity.listViews, hands it to pageController and re-reads its adapter. It does not update activity.currentListView, which the to-top button and other code probably use as "the list on screen". So after a swipe, currentListView still points at the previous day's list, and to-top scrolls a list that is off screen. I'll set currentListView in the same spot where pageController gets the new list. The listener already chooses the right view there, so the two can't drift apart. Deriving the current list from the pager on each click would work too, but any other readers of the field would still be stale.

The test in HomeCardAdapterTest rebuilds the path. It opens the almanac from the lunar card and returns yesterday's date with result code 7. It then swipes the pager forward one page, runs frames, and scrolls the now-visible list to its last row. Then it clicks main_calendar_to_top and asserts that the shown list's first visible position is 0.